The ask-an-expert test in KSTWFragmentTest repeats the same long sequence twice: once for the question-type picker and once for the expert picker. Each time it launches the picker from the intent the tab just started, waits for the list to load, taps the first row, confirms with OK and hands the result back to MainActivity. The copies differ only in the activity class and the list view. That makes the test hard to read and easy to let drift. I want the two steps to read as one line each and to behave exactly as they do today, including checking the chosen expert's id against the posted question.

Today the publishing test in KSTWFragmentTest runs the same routine twice. After tapping qeTypeImg it takes the next started activity from the shadow of main and builds FindZJQuestionTypeActivity from it with Robolectric. It finds the typeGV grid and calls TestSupport.waitFor until the grid has rows. Then it clicks item 0, clicks okTV and feeds the picker's result code and result intent back through receiveResult. The expert step after toChooseZjImg does the same with ChooseZjActivity and chooseZjLV. Later, the eid assertion reads the expert id from the expert screen's result intent, shadowOf(experts).getResultIntent().getStringExtra("zjInfoid"). That is the one reason the experts variable has to stay in scope.

The duplication comes from one thing. Both pickers share a shape: one AdapterView to wait on, first-row selection, and a shared okTV confirm button. Only the activity class and the list id change. So I plan a private static helper. It takes main, the picker class and the list id, and returns the picker's result intent. Typing the list as AdapterView<?> works for both, because a GridView and a ListView are both AdapterViews. The picker only needs to be a Class<? extends Activity>, since all the helper does with it is findViewById, plus the Activity shadow for the result. The helper declares throws Exception because TestSupport.waitFor probably throws a checked exception; the test method already copes with that. The lambda captures a final local, as the current code does.

I thought about returning the built Activity and letting the caller read the result. But the only later use is the "zjInfoid" extra, so returning the result intent keeps the call site to one expression. The question-type step can just ignore the returned value. The expert id is pulled out right away into a local expertId, and the eid assertEquals compares that to asked's "eid". This works only if getResultIntent returns the same intent that was passed to receiveResult. It should, because it is read from the same shadow with no further action in between. The order of actions must stay the same: the picker click must come right after the tab tap, or getNextStartedActivity would pick up the wrong intent. Any start from an earlier tap would already have been consumed. The later gridView photo pick uses getNextStartedActivityForResult and stays as it is.

The helper's Javadoc should say that the request comes from the last tap's started activity, since that is the hidden coupling. The imports for Activity probably need to be added, and I should check that Intent and Robolectric imports are still used. In HomeFragmentTest the rows helper becomes private. That is a small tidy-up of the same kind: test utilities stay local to their class and are not reached across test files, so I should make sure no other test calls HomeFragmentTest.rows.

Behaviour has to stay identical. The test must still assert "病虫害" in questionTypeTV after the first pick. It must still assert that the posted article's qatype, eid, attachment and userid match what the UI chose. The eid check is the one that proves the helper's returned intent is wired correctly.